The runnable that clears the app's caches from the settings screen still reaches its helpers through short, unclear names: the image library entry points, a field chain for clearing the disk cache, and static helpers for file size, event tracking, the video cache directory and error logging. The shared utilities, the activity and the application class now expose readable names, and this runnable should use them. Nothing should change in behaviour: the freed size is reported the same way, the same files are deleted, and the toast still appears afterwards.

Today `run()` gets the image library instance from `activity.context` and throws unless it is on a background thread. It clears the disk cache through the chain `glide.h.g.a().clear()`. It clears the disk cache first, then takes the cache size from `activity.getCacheSize()` before deleting the apk or the video cache files, and adds the size of the apk at the temp path through `d.s.a.I`. It formats the total as "%dM", falling back to "0M", and reports it as "CACHE_CLEANED" with key "SIZE" through `d.s.a.r0`. Then it deletes the apk, calls `d.s.a.N(activity.context)`, and lists the files under the static chain `d.s.a.c.g.a`, stopping at the first delete that fails. Errors go to `e.g.a.g.i_2.e`, and the toast runnable is posted on `App.handler` outside the try.

What I want is readable calls. I use the library's public `Glide.get` and `Util.isOnBackgroundThread`. I keep the explicit thread check and its message. I replace the field chain with `clearDiskCache()` rather than spelling out the internals under new names. The helpers go to `app.util.AppUtils`: `getFileSize`, `trackEvent`, `getVideoCacheProxy`. Errors go to `Logger.printError`, and the toast is posted on `App.mainHandler`.

To list the video cache I read `cacheRoot` off the proxy that `getVideoCacheProxy(activity.activity)` returns, instead of a static field. I also keep the earlier bare call so the order of side effects stays as it is now. That second call only works the way the old static field did if the helper returns a cached proxy. That still needs a look, since a fresh proxy per call could mean a different root. The size must still be sampled at the same point, after the disk cache is cleared and before the apk and video cache files are deleted.

This relies on the activity exposing `calculateCacheSize()` and an `activity` field, and on `App.mainHandler`. `CacheSizeCalculator` and `CacheClearToastRunnable` need the same renames. A test should run this off the main thread and check that the disk cache is emptied. It should also check that the event carries, in "%dM" form, the size sampled before the apk and video cache files are deleted, and that the apk is gone. On the main thread, the exception should be logged and the toast runnable still posted.